The interface for listening to git command output is called `Listener2`. The name says nothing about what it does, and the trailing digit suggests a leftover second version. It is used throughout the branch, rebase, reset and test code, so readers keep having to look it up. The type should have a name that describes its role, command output, with no change in behaviour.

Today every git-backed operation takes a `Listener2` argument, and callers that don't care pass `Listener2.NONE`. In this class that covers renaming a branch through `RenameBranch.rename`, tracking a remote through `SetUpstream.setUpstream`, and the non-checked-out path of updating a branch through `BranchOps.updateBranch`. The type carries command output, so `CommandOutputListener` states its purpose. The alternatives are keeping the old name as a deprecated alias or adding a subinterface. Both would leave two names in circulation for the same concept, and since everything lives inside this codebase, a straight rename is cleaner.

This is a pure rename, so the `NONE` constant has to keep its name and its meaning as a no-op listener. The `@NotNull` contracts on the signatures stay as they are. Every signature has to move together: `RenameBranch.rename`, `SetUpstream`, `BranchOps.updateBranch`, `GitCommand.execute`, the executor's `execute` and `run`, `CreateTrackingBranch.createBranch`, `Rebaser`, and `ResetCommand`'s cherry-pick quit call. The same goes for the tests that pass the constant. No new tests are needed. The existing `BranchJobsTest`, `RewriteJobsTest` and `RunningGitTest` already exercise these paths, and they should compile and pass unchanged apart from the type name. A final search for any leftover `Listener2` reference still needs a look.